The caption style listeners queue their per-caption edits by constructing classes whose names follow a CaptionInstructionKt$...$1$1$1 pattern. These names are unclear and awkward to reference from Java. Each caption edit should be a plainly named, directly usable action class, while the listeners keep behaving exactly as before.

Today CaptionStrokeColorListener loops over the captions and, for each presenter, hands its sync manager a new CaptionInstructionKt$configCaptionStrokeColor$1$1$1 built from the presenter, the caption and the picked color. The name is unclear, it is fragile to import, and it says nothing about its purpose. The same pattern shows up in the align, vertical layout, bold, italic, stroke-enable and CaptionStyleLayer call sites. So I am renaming all of them together to descriptive names such as ConfigCaptionStrokeColorAction, not fixing this one file alone.

The constructor arguments stay the same: presenter, caption and color int. The order of execution stays the same too, and the picker's alpha handling after the loop is untouched. So the only edits here are the import and the constructor call. The renamed classes have to exist in the caption package with matching constructors, and every other listener has to switch over at the same time. A test should check that choosing a stroke color still queues one action per caption, carrying the chosen color.